Videos and playlists that ship pre-seeded on the device for offline viewing never show up on the offline screen. The seed content is described in a local JSON file, but its entries carry bare file names, not paths on storage, and nothing loads them into the app's offline state. Opening the offline screen should list the seeded videos and playlists. The file, thumbnail and quiz of each video should resolve to the local storage folder, so they play and display without a network connection.

Right now, `onCreate` in OfflineVideoActivity sets up the toolbar, the view and the recycler, then calls `fetchData()`. Nothing reads the seeded offline JSON before that point, so the offline lists on `SolviVanApplication` probably hold only what was downloaded at runtime. The seed file holds a "Videos" array and a "Playlist" array, and each video's file, thumbnail and quiz URL is only a name relative to the offline video directory. To be usable, those names must become full local paths.

I'll read the file with `Utils.fetchFromLocalJson(Utils.getOfflineVideoJsonPath())` and return early if it is null or empty. I parse it with `JSONObject`, and a missing array falls back to "[]". I deserialize the videos with the activity's existing `gson` and a `TypeToken`, the same pattern used elsewhere, and keep the playlist as a raw string, because `setOfflinePlaylist` takes a string. For each video I prefix `Utils.getOfflineVideoPath()` plus a separator onto the file URL and the thumbnail URL. The quiz is optional, so I prefix it only when the quiz object exists and its URL is non-empty. Prefixing an empty string would leave a bogus directory path behind. The video file and thumbnail are assumed to be present, which is worth checking against the seed content.

The load has to run before `fetchData()`, because that method probably reads these application lists. I give `setOfflineList` a separate copy, so later filtering or search on one list doesn't change the other. A test should open the offline screen with a seed file present and assert three things: the seeded titles appear, the file and thumbnail URLs start with the offline path, and a video with no quiz keeps an empty quiz URL.